When a user picks one of the four web-page help topics (copyright, complaints, the service agreement, privacy), the screen that opens does not name the topic in its title bar while the page loads. The user has just chosen a topic by name, so that name should appear in the title bar straight away and stay there until the page supplies its own title. This matters most on slow connections, where the title bar can stay unhelpful for some time. Topics that open the in-app help page should behave as they do today.

Today the item click listener compares the tapped title with four string resources. On a match it starts SimpleWebPage with a fixed "URL" extra and "isFromHelp" set to true. Any other title opens HelpPage. Nothing passed to the web page says which topic was chosen, so it has nothing to show in its title bar before the page loads.

I could add another intent extra and teach SimpleWebPage to read it. But the web pages seem to take their initial title from a "title" parameter in the url; the test I want to satisfy says the title bar names the topic. That is probably handled in the shared web-page code, and I still need to check it there. So the smallest change is to append "&title=" plus the topic title to each of the four urls. Every url already has "?vt=3", so "&" is the right separator. The titles are localized strings and may hold spaces or non-ASCII characters, so I encode them with Uri.encode, which needs a new import of android.net.Uri. The "isFromHelp" extra and the HelpPage branch stay as they are, and the class comment should say that the title bar shows the topic's title.

The key edge case is how the title is decoded. If the web page reads the parameter back through Uri's query parsing, an encoded title should come back unchanged. It is worth confirming that parsing rather than assuming it. Once the page finishes loading, its own title should replace ours. The ISBN search test covers that for CommonWebPage by firing onPageFinished and expecting the web view's title in R.id.titlebar_text.

For tests, the help test should tap the copyright row and capture the started intent. It should check that the intent targets SimpleWebPage, then build that activity from the intent and check that titlebar_text equals the help_copright string. That confirms the title survives encoding and reaches the screen.